The video recording screen misbehaves around the camera. After switching between front and back cameras the preview does not come back properly, and the flash toggle acts on the camera that was just released. A running take keeps recording through a switch even though the UI resets to "start", and leaving the screen never releases the camera. The "next" button also finishes the screen even while recording or before anything has been recorded. The screen should use the selected camera, survive a switch cleanly, stop any take it abandons, free the camera when the surface goes away, and make "next" behave sensibly.

Right now surfaceCreated always calls Camera.open(), so whatever camera was chosen through cameraId is ignored whenever the surface is rebuilt. It also never hands the fresh camera to the recorder. surfaceDestroyed is empty, so the Camera is never stopped or released when the surface goes away. That can make reopening fail after backgrounding. In the switch path the old camera is stopped and a new one opened, but the new one never gets setPreviewDisplay, so startPreview has no target. cameraParams still holds the released camera's parameters, which is what the flash comment warns about. The path also calls recorder.recorder.setCamera, reaching into the wrapper's inner field. The UI sets recording to false and zeroes elapsedMillis, but the recorder itself keeps running.

My plan is to open the camera in surfaceCreated by cameraId when it is non-negative, falling back to the default open otherwise. I refresh cameraParams there and pass the camera to the recorder. In surfaceDestroyed I stop the preview, release the camera and null it out, so the next surfaceCreated starts clean. In the switch path I stop a running take first with recorder.stopRecording() and set timerRunning to false, so the recorder and timer match the reset UI. After opening the new camera I re-read cameraParams, run configurePreviewSize, bind the preview to surfaceHolder and then start the preview. I'm going through the wrapper's setCamera instead of its inner field. That method and configurePreviewSize still need a check to confirm they exist and do what I expect.

For the next button, finishing straight away is wrong in two cases. While recording it should just stop the take through stopRecording. When idle it should only finish if videoPath is non-null. Otherwise a press before any recording does nothing instead of finishing with nothing to return.

Edge cases. The switch path still calls camera.stopPreview() before its null check, so a null camera throws there and the method returns false. I'm not changing that here. Nulling the camera in surfaceDestroyed makes that path more reachable, though, so it deserves a look. setPreviewDisplay can throw, and that would go through the same failure path. Tests should cover several things: switching cameras while recording stops the recorder and the timer, and a preview shows on the new camera. Toggling flash after a switch should change the new camera's parameters. Leaving and returning to the screen should reopen the camera by cameraId. Pressing next should stop an active take, finish only when a video path exists, and otherwise do nothing.